The tick loop and the stop method in ClockTicker use local names that read inconsistently. The word "minute" is used for what is really the minute within the hour, and the listener snapshot and the saved worker thread carry names that differ from the short placeholder style used elsewhere in this code. I would like these names brought in line, and the minute-of-hour values named so they are not mistaken for a running minute count. Behaviour must not change. Listeners rely on the codes they receive: 5, 33, 17, 9 and 6. Those codes must arrive under exactly the same conditions as they do now.

Right now `stop(boolean join)` copies `worker` into `oldWorker`, clears the field, and joins the old thread if asked, ignoring any exception. The `run` loop takes a snapshot of `listener` into `currentListener` on each pass. When `nextTickTime <= currentTime`, it works out `minute` as `(currentTime / 60000L) % 60` and `hour` as `(currentTime / 3600000L) % 24`. It then sends one code to the snapshot. A lag of more than 2000 ms past the expected tick sends 5. Otherwise an hour change sends 33, a minute change sends 17, and anything else sends 9. If the clock has moved back by more than 2000 ms, it sends 5 and leaves `nextTickTime` as it is. An exception sends 6. `lastMinute` and `lastHour` carry the previous values.

There is nothing wrong with the logic. The problem is the names. `minute` and `lastMinute` hold the minute within the hour, not an absolute minute, so I'm renaming them to `shortMinute` and `lastShortMinute`. I'm also moving the listener snapshot and the saved worker thread to the short `temp` name, and the `stop` parameter becomes `joinFate`. The alternative would be to pull the repeated minute and hour arithmetic into a helper, but that changes the structure and goes beyond a naming pass. I'm keeping the expressions as they are so that nothing can drift. I'm also declaring an `int second` set to zero next to the other loop state. It has no use yet, so a compiler or linter may warn about it until something reads it.

The renames have to be complete and must not shadow anything. `temp` appears in both `stop` and `run`, but those are separate method scopes, so that is fine. Inside `run`, `temp` has to replace every use of `currentListener`, including the one in the catch block, which still needs the snapshot taken at the top of the pass. The parameter name in `stop` does not affect Java callers, but any documentation that names the parameter probably needs a look. The comments about precedence and about `nextTickTime` staying unchanged after a backward jump still hold and can stay as they are.

A test should show that behaviour is identical. It should drive the loop with a listener that records codes, and check each case. A lag of more than 2000 ms gives 5, even when the hour changes. An hour change gives 33 and a minute change within the same hour gives 17. A plain tick gives 9, a backward jump of more than 2000 ms gives 5, and a listener that throws gives 6 without stopping the loop. `stop(true)` should still wait for the worker to end.